The gift (present) download manager gets into bad states. A download that fails with an I/O error stays marked as in progress, so that gift is never tried again. Two callers can both pass the "not already running" check and start the same single-gift load. The finished-preload count carries over between batches. The download task handle is kept after the batch ends. Clearing the cache on a version change does nothing once the cache folder holds files. Failed or finished work should leave clean state, and the cache should really empty.

Today, when the download observable catches an IOException it only calls onError. The entry it registered stays in the preload entries, so isPresentDownloading keeps reporting the effect as busy and every later preload filter skips it. I will call removePreloadEntries(entry) before emitting the error. The single-present path has a similar problem. Its filter reads isRunning() and returns !isDownloading && !isRunning(), so two threads can both see false and both go ahead. I will do the check and the set together inside synchronized(PresentManager.class), setting isRunning = true only when the check passes. A volatile flag alone would not stop both threads getting through. I still need to confirm that isRunning is cleared on every completion and error path downstream. Otherwise a failed load would leave it stuck at true.

In preload, preloadCount is only ever incremented. A second batch starts from the old total, and the check preloadCount >= presents.size() could store the "all cached" flag too early. I will reset the count at the start of each batch. downloadTask currently keeps pointing at a disposed subscription. I will null it in both the error and the completion callbacks, so the "already downloading" check elsewhere probably sees a true idle state.

For the version reset, cacheDir.delete() fails on any non-empty directory, which is the normal case. I will add a recursive deleteContents helper. It empties the directory but leaves the directory itself in place, so later writes do not need to recreate it. Tests should cover: a failed download that can be retried, two concurrent single-present calls where only one proceeds, and two batches where the second is counted from zero. A version bump should also leave the cache directory empty, including nested subfolders.